CameraManagerFactory takes and stores its controller dependency as a provider of PollListener. The camera manager it builds needs the device orientation source that the preview code also subscribes to. The factory should accept and expose a provider of DeviceOrientationManager, so dependency wiring hands the camera manager the right collaborator and the graph still type-checks.

Right now the factory keeps a public field controllerProvider typed Provider<PollListener> and takes the same type as its sixth constructor argument. The camera manager it builds probably needs orientation updates. PreviewUtils already takes a DeviceOrientationManager and subscribes to its rotationValue, so a polling listener looks like the wrong type for this slot. Elsewhere, related providers are being retyped in the same spirit, for example MeetingsRepository slots becoming TokenManager. I want to retype only this field and parameter to Provider<DeviceOrientationManager> and keep the names and argument order as they are, so existing call sites break only on the type and nowhere else.

Renaming controllerProvider would be tidier, but it is a public field and other code may read it, so I leave the name alone. The get() method, which these lines don't include, still needs a look: if it casts controllerProvider.get() to PollListener, or passes it to a constructor that expects one, that has to change to match. Whatever builds this factory also has to supply a DeviceOrientationManager provider now. A test should build the factory with stub providers and check that get() hands the supplied DeviceOrientationManager instance through to the camera manager.